On the pairing-fail screen, a close tap on the left toolbar button gets replayed when the view is recreated, for example after rotation. The recreated view then acts on that old click again. Each click should reach only the view that was subscribed when it happened.

Right now `leftToolbarButtonClickEvent` in `Page025_PairingFailViewModel` is a `BehaviorSubject<Boolean>`. The ViewModel probably outlives the view, so the subject keeps the last click. Any view that subscribes later, such as one recreated after a configuration change, gets that close click straight away and handles it again. The doc comment even describes replaying to late subscribers as intended. That suits state, but it is wrong for a one-off event like a click.

I'm swapping it for a `PublishSubject`, which emits only to the subscribers present when the click fires, and I'm updating the comment to match. Clearing the value after it is consumed is not an option, because a BehaviorSubject has no reset. The trade-off is that a click emitted while no view is subscribed is lost, which is fine for a toolbar tap. Emitting code and subscribers are unchanged, since both subject types expose the same `onNext` and `subscribe` methods. A test should check that a subscriber attached after `onNext(true)` receives nothing.